When a video call is started and one of the user or member lookups behind it fails, the loading spinner never goes away. This happens when the server refuses the request, for example because the account has signed in on another phone, or when the network call errors out. The screen stays covered by a spinning dialog, nothing else happens, and the user has no way to tell what went wrong. Any failed lookup in the call setup should close the loading dialog and leave the user on the current screen, with no call screen opened.

Today, OnLoadCallBack has a single method, onLoadSuccess. The four static loaders in BaseVideoCallActivity call it only when the response has data and its code is 0. Any other answer is silently dropped, and they do not override onError at all. The doc comment on the interface says this outright: the caller gets no signal. loadCall shows a KProgressHUD, chains loadMember into loadUser, and dismisses the dialog only inside the inner onLoadSuccess. The other chained loader, loadUserNickName into loadMemberInfo, does the same. So a refused token or a network failure in either step leaves the dialog up for good.

The cause is that the loaders have no way to report failure, so the callers that own the dialog never learn about it. I don't want the loaders to dismiss anything themselves. They don't hold the dialog, and they are generic lookups that other code may call. The failure has to travel back through the callback.

I'll add a second method, onLoadFailed, to OnLoadCallBack. I'll make it a default method with an empty body, so every existing anonymous implementation keeps compiling and keeps its current behaviour. Only the two chained callers need to react. I considered calling onLoadSuccess with null on failure instead. That would make every success body check for null, and loadCall's success path goes on to read fields and start activities. A separate method keeps the success paths exactly as they are. Whether anything else implements this private interface still needs a look, but the default makes that harmless either way.

Each loader gets two failure points. The first is an else branch after the data-and-code-0 check, for a bad answer. The second is an onError override for a network or parse failure. The onError override must call super.onError first, because the base callback probably shows an error message or does other shared handling that I don't want to lose. Then it calls callBack.onLoadFailed. In loadCall and the other chained method, both the outer and the inner anonymous callbacks override onLoadFailed to dismiss the dialog. If the first lookup fails, the second never starts. If the second fails, the dialog started before the first is still the one being closed. The success path still dismisses the dialog at the top of the inner onLoadSuccess, as before, so the FixUcpaasAccount branch is unaffected. I'll also update the loadCall doc comment, which currently says the dialog is dismissed only inside the user lookup's callback. After this change it also closes when either lookup fails.

One edge case is a response that arrives after the activity has finished. Dismissing a dialog whose window is gone could be a problem. That risk already exists on the success path, though, and I'm not changing it here. On the failure side, onLoadFailed is called at most once per loader call, because only one branch runs, so the dialog is never dismissed twice from one path.

The test should reproduce the real trigger. Sign the same account in again through User.Login so the token held by the hotline screen becomes invalid, then tap the step-three call button. It should then assert that the latest dialog from ShadowDialog is no longer showing and that no activity was started. That pins both halves of the outcome: the spinner closes, and the refused lookup does not open a call screen.